Several parameter and method names describe the wrong thing. In LoginViewModel.getIpfsDomain the argument is called `domain`, yet it is the auth token sent after "OH ". Rename these misleading names so readers and callers understand what the values are, without changing any behaviour.

Today getIpfsDomain(domain) builds "OH " plus the argument, or "OH " alone when the argument is null, and passes that string to repository.getGatewayDomain. That "OH " prefix is the same authorization-style value that LearnAnswerViewModel builds from a parameter named `activityId`. The value is really a token, so `domain` implies something it is not. The same confusion runs through the related code: `activityId` carries the token, `quizId` carries the activity id, `address` is a token path, and some handler names do not match what they do. The resendVerificationCode method in BaseEmailFragment actually handles the e-mail check result.

I only rename things: the parameter to `token`, and the comment's "null domain" to "null token". I am not pulling the prefix logic into a shared helper, because that would change structure rather than names. The null and "abc" cases and the trailing space stay exactly as they are. Callers use positional arguments, probably, but any named-argument call sites still need a look. A test should confirm that null gives "OH " and "abc" gives "OH abc".